The approver search screen still opens its informational message (a title, a footer line and an OK button) as the old alert dialog. The dialog cleanup elsewhere in the app moves this same kind of message to the shared bottom-sheet message dialog. This screen should match: same title, footer text and blue OK button that just closes the message, so it looks and behaves like the rest of the app.

Right now `showMessageDialog` in `ApproverSearchFragment` builds an `AlertDialogFragment` with a text content type and a button footer. It sets the title from `titleMsgId` and, as the comment notes, uses `max` as the footer's string resource id. It turns scrolling off, makes the positive button blue and wires OK to `dismissConfirmDialog`, which only dismisses. Other places such as `DialogHelper`, `MemberDialogs` and `ChatroomBundleUtils` are being moved to `MessageBottomSheetDialog` using the same calls (`setTitle`/`setFooterText`, `setPositiveButtonColor`, `setCheckButtonRes`, `show`). So the simplest route is a type swap, not a rewrite of how the dialog is built.

I'll switch the construction to `MessageBottomSheetDialog.newInstance` with `FooterType.BUTTON` and `ButtonColor.BLUE`. I'll also change the `dismissConfirmDialog` parameter type, because the lambda passes the new dialog in. The helpers elsewhere build text dialogs with `BodyType.TEXT`, but I'm writing `ContentType.TEXT` here, so I still need to check that this constant exists on the new class. `dismissConfirmDialog` is public static, so any other caller that still passes an `AlertDialogFragment` has to be found and updated too. The existing `try/catch` around the show call stays as it is. A test should check that the bottom sheet appears with the given title and footer text, that OK is blue, and that pressing it dismisses the sheet without any further action.